When the GL surface is recreated, for example after the app goes to the background and returns or after a configuration change, the renderer comes back blank or transparent instead of showing the image it had before. Users expect the last displayed bitmap to reappear automatically, without having to set it again.

Right now the renderer keeps only pendingBitmap. In onDrawFrame it takes that bitmap, deletes any old texture, and uploads the new one with OpenGlUtils.loadTexture. Once the upload is done, the renderer no longer holds a reference to the image. When the surface is recreated, onSurfaceCreated loads a fresh program and resets texture to NO_TEXTURE. The old GL context and its textures are gone, and there is nothing left to re-upload, so frames clear to transparent black.

My fix is to keep a reference to the bitmap that was last uploaded. In onSurfaceCreated, under the same lock that guards pendingBitmap, I queue that bitmap again, but only if no newer pendingBitmap is already waiting. That way a newer image is never overwritten. Another option is to ask the caller to resend the image on resume, but the renderer already owns this state and the pending-upload path handles the re-upload. One thing still needs a look: the caller must not recycle a bitmap after handing it over, or the re-upload will fail. A test should recreate the surface and check that the same image is drawn again.